When the device is offline, liking, un-liking, dismissing or un-dismissing a stream entry updates the local store. The matching call to the backend is skipped and never retried, so the server never learns of these changes. The same thing happens to opened-entry and viewed-card events. Once connectivity returns, the user's actions made offline should still reach the backend, so that relevance on the server matches what the user did on the device. Nothing the user does while offline should be silently lost.

Each event type in StreamEntryDismissHandler has two subscribers. on() writes the new relevance to the local store and skips recovered events. onOnline() posts the change to the backend, but it returns right away when connectivity.isOnline() is false. So for RegularStreamEntryLikeEvent, LikeUndoEvent, DismissEvent and DismissUndoEvent, an offline action changes only local state and the server call is dropped. ViewedEntriesHandler has the same early return in its opened-entry and viewed-card subscribers, and its own doc comment says such events are dropped, not queued.

The fix I want keeps the offline branch where it is, but has it hand the event to an OfflineEventRepository before it returns. An OfflineEventReplay component can then post the event again once the connection is back. I prefer recording at this point over making onOnline() retry on its own, because the handler has no idea when connectivity will return and shouldn't hold state or timers. Recording the event object itself means replay can push it back through the bus and reuse the existing onOnline() path unchanged. This relies on onOnline() not checking isRecovered. A replayed event is presumably marked as recovered, so on() skips it and the local store isn't written twice, while onOnline() still posts it. I should check that the replay side really sets that flag. I also need to check how the repository handles ordering: a like followed by an undo while offline has to replay in that order, or the server ends up with the wrong state.

Other things must change with it. The new @Inject field needs matching bindings in both inject adapters: a field, a requestBinding, an entry in getDependencies, and the assignment in injectMembers. The adapter comment that counts its bindings goes from six to seven. The class doc comments on both handlers need rewording too, since events are no longer dropped.

Tests should pin down a few cases. While offline, each of the four onOnline() subscribers calls record with the exact event and makes no backend call. While online, nothing is recorded and the post happens as before. A recovered event delivered while online still reaches the backend but does not touch local storage.